When the start animation on the launcher screen fails to load, for example because the animation asset is missing or broken, the app never leaves the launcher. Navigation to the main screen waits for the animation to end, and a load failure never counts as an end, so the user is left stuck on the splash. A failed animation should count like a finished one: once consent is settled, the main screen opens as usual. A regression test should prove that a launch whose start animation fails still ends up on the main activity.

In LauncherActivity, launchMainIfReady only starts the main screen when AdClock.isFirstShowCmp and AdClock.isAnimDone are both true and the activity isn't finishing. Its doc says isAnimDone is set only when the start animation ends. The animation listener's onError already calls launchMainIfReady, but it leaves isAnimDone false, so the call does nothing. No later caller sets the flag either: the consent receiver and the copy task just call launchMainIfReady again. That is the deadlock. The smallest fix is to set AdClock.isAnimDone = true in onError before calling launchMainIfReady, and to update the doc to say the flag is set when the animation ends or fails to load. I prefer this to adding a timeout or a separate error path, because the existing gate already handles callers arriving in any order and guards against starting a second main screen.

For the test in LauncherAdsTest I need a start-animation load that fails reliably under Robolectric without touching the real asset. Lottie probably returns a cached task for an asset key it already holds. So I clear LottieCompositionCache's "cache" LruCache by reflection, which stops a composition parsed in another test from short-circuiting the load. Then I put a LottieTask that produces a LottieResult carrying an IOException into LottieCompositionFactory's static "taskCache" under "anim_json/start.json". That key probably matches the asset path the launcher loads, but I still need to check it.

The test asserts that AppTestSupport.launch() returns a non-null intent whose component is MainActivity. A finally block removes the planted task so other tests are unaffected. Reflection on Lottie's private fields depends on the library version, so a Lottie upgrade could break this test even when the app behaviour is still correct.